When two instances of the same named page are open and the older one is destroyed, the page name stops working. Messages sent to that name no longer reach the instance that is still open, and send callbacks no longer list it. Closing one instance should leave the name bound to whichever instance still holds it, so messaging keeps working while any copy of the page stays open.

In MessageRouterCenter's destroy handling, any activity that is an IMessageHandler unregisters every alias it declares. This happens both for the PAGE_ALIAS extra path and for each entry in pageAliases2. The same path also removes activityRefs entries by alias without checking what they point to. When a second instance of the page is created, it probably takes over the name in messageHandlers and activityRefs. Destroying the first instance then wipes the name out from under the second one. I will only unregister when messageHandlers.get(alias) is the activity being destroyed. I will only remove the activityRefs entry when its reference resolves to that same activity. The webView branch already uses a key built from the activity's hash, so it can stay as it is. I prefer an identity check to reference counting because the maps keep a single owner per name, so "is it still mine" is enough.

In the test I keep the ActivityController for the first MsgActivity so I can destroy it later. I create a second instance, destroy the first, send plain and callback messages to msgPage, and idle the looper. The test should pin that the second instance receives the plain message and that the callback lists only the second instance.